Several user jobs on the home side of the app have no end-to-end test against the seeded backend. The uncovered jobs are: the Home tab showing its sections and classes, setting my grade from the Home tab's grade label, searching courses with a kept history, a section's "more" list opening a sync course, and the timetable reached from my courses, where a leave request is sent and a granted lesson's classroom camera is reported absent. Regressions in these flows would go unnoticed. Each job should be pinned by a test that drives the real screens and checks both what the user sees and what reaches the backend.

The home jobs test class already follows a buy-with-insufficient-coins flow through to the recharge screen, using shared helpers from AppTestCase such as loginSeeded, launch, click, follow and awaitStarted, plus received for checking backend requests. I want to add one test per missing job in the same style. These tests log in as the seeded user, drive real activities and assert on visible text, toasts and the requests the backend got.

For the timetable job, I first pay for a class order with OnlineCourse/PayClassOrder so MyClassActivity lists "期中冲刺数学". From there the tv_time control leads to MyCurriculumActivity. The timetable is a RecyclerView of rows, and each row holds a horizontal rv_item_right list of days. I need to wait until both levels have laid out children before picking a cell, so a small lesson(row, day) helper that awaits the child counts is worth having. The ContentAdapter for these rows lays out every day through extra layout space, so day 0 should be present once the row is bound. The flow is: the first cell has no status, clicking rl_group raises a leave popup, and committing "发烧" should show the pending-review toast and send Users/AccountLeave with the reason. After that, relaunching the timetable should show "假" on that cell. Clicking the cell again asks for a camera code, and confirming should toast that the classroom has no video monitoring and start no activity, which I pin with assertNull on peekNextStartedActivity.

Popups are separate windows, so findViewById on the activity won't reach them. I'll write popupWith(id, text), which scans windows() for a shown root containing the id and, optionally, a text. The grade picker needs the text form because a recyclerview id alone is too generic. For list rows I'll use clickRow, which climbs from a text view to the nearest ancestor with a click listener. That matches how adapters usually attach listeners to the item root, not to the title.

The grade job checks that tv_class1 starts at "初一". After picking "二年级" in the popup, it checks that Users/UpdateData was sent, that the label updates, and that AppUtil.getUserModel().grades becomes "2". Checking the stored model matters because the label alone could change without anything being saved. The Home job only needs the section and class titles plus a Home/HomeViewV2 request.

Search needs the IME search action on edSearch, not a button. The test then checks results and a Home/HomeSearch request, and that opening the class starts HomeType4Activity. A second launch should show "数学" in the labels history, which proves the history outlives the activity.

For "more", I wait for "测评课" so the home list is populated, then take the tv_more inside the "同步精讲" title's parent. HomeTypeActivity should list the course tabs and the class after a Home/MoreClass request. Because tapping the class only records an intent, I launch NineCoursesDetailsActivity from that intent and wait for Home/EntranceClassInfo and the class title. The new imports (assertNull, EditText, EditorInfo, View, Arrays and the activity classes) follow from this.